When sharing a match from the personal battle list, the shared item usually goes out without the team logo, even though the logo is already on screen and should be in the image loader's memory cache. The photo strip on match items also always uses the default height instead of the height the adapter is set up with. The share should include the cached logo when it is in memory, and the photo strip should respect the adapter's configured height.

In the share callback inside PersonalNewBattleAdapter, the logo bitmap comes from ImageLoader.getInstance().getMemoryCache().get(imageUri). Universal Image Loader probably stores memory-cache entries under a key built from the URI plus the target image size, not under the bare URI, so a lookup with the raw imageUri almost always misses and a null bitmap goes to the share call. Rather than trying to rebuild the exact sized key, which depends on the view dimensions used when the logo was displayed, I'll use MemoryCacheUtils.findCachedBitmapsForImageUri, which scans the cache for every entry belonging to that URI. I take the first match and fall back to null when the list is empty, so the existing comment still holds: only the in-memory cache is consulted, and a miss still passes null on. Which sized variant comes first doesn't matter much for a share thumbnail. The code already logs the URI and bitmap right after, so that log will show whether the lookup now hits. I need the MemoryCacheUtils import, and I should confirm java.util.List is already imported in this file.

Separately, the photo frame in the item view is initialised through CircleListAdpater.initPhotoFrame with DEFAULT_PHOTO_FRAME_HEIGHT, ignoring the adapter's photoFrameHeight; I'll pass photoFrameHeight instead. A check should cover sharing a match whose logo is displayed (non-null bitmap), one whose logo isn't cached (null, no crash), and the strip height following photoFrameHeight.